The main content screen does not keep the user's account data up to date the way the game screen does, so it can show stale account information. It should refresh the account the same way, while rotation still triggers exactly one refresh.

Contenido extends App and checks the one-shot rotation flag in onCreate through the qualified App.bGiro, clearing it before calling mRefrescar. That clearing prevents the Contenido that mRefrescar starts from refreshing again. The rest of onCreate still runs on the instance being finished. I want this screen to reuse the account-updating thread from the _05_juego package instead of writing its own refresh, so I import it here. The code that starts and stops it is probably elsewhere in this class and lifecycle, and I still need to check where it should stop.

While I am in onCreate, I read the flag as the inherited static bGiro rather than App.bGiro. This does not change behaviour, because it is the same static field. The flag must still be cleared before mRefrescar, and I keep that order. A test should rotate once and confirm a single refresh, with no loop. It should also confirm that account data updates while Contenido is visible, and that the thread does not keep running or leak after the activity finishes.